Several UI classes still take their dimension and layout resource references from the old holders, `app.resources3.Dimen` and `app.resources.LayoutResources`. The rest of the codebase is moving to the consolidated holders, `app.resource.DimensionRes` for dimensions and `works.jubilee.timetree.LayoutIds` for layouts. Until these call sites move, the old holders cannot be retired, and readers see two naming schemes for the same resources. The switch tab, selection layouts, event-edit screens, calendar dialog and related widgets should resolve the same dimensions and layouts as before, through the current holders only.

In the switch tab class, three things go through the old holders. The stroke width in the constructor and the adapter's vertical padding both come from `Dimen`, using `calendar_select_tab_border_width` and `calendar_select_tab_padding`. Item views are inflated from `LayoutResources.view_global_setting_switch_tab_item`. The resource names themselves stay the same, so I only need to change which holder class each reference goes through. Appearance and behaviour should not change. That holds only if `DimensionRes` and `LayoutIds` expose identically named fields that point at the same resources. I should confirm that, because a missing field shows up as a compile error, while a field that points somewhere else would be a silent visual change.

I could alias the new classes or keep the old holders as thin forwards. I prefer to update the imports directly. The sibling classes are doing exactly that: `SwitchTabLayout`, `SelectionLayout`, `WeekdaySelectionView`, `ClearableEditText`, the monthly calendar view, `BaseEventEditFragment` and `SelectCalendarDialogFragment`. Forwarding classes would keep the old names alive, which defeats the cleanup. `StyleableIds` still comes from `app.resources3`, and I leave it alone, because only dimensions and layouts are moving here. The colour and theme imports also stay untouched.

Once this class and its siblings are done, I still need to search for any remaining uses of `Dimen` and `LayoutResources`. That includes Kotlin files and files I haven't opened yet, and it has to happen before anything deletes the old holders. A successful build is the main check. Beyond that, a screenshot or layout test of the switch tab should confirm that the border width, item padding and inflated item view look the same as before.